The MRAID load callback still depends on the loader and load listener from the old standalone `mraid` package. Rich-media web view loading now lives in a shared wiring package, and this callback is the piece still holding on to the old classes. That blocks retiring them. The callback should take the shared web view loader and attach the shared load callback. Its behaviour must not change: build the environment properties, create the web view, load the HTML, then start listening for events.

Today `invoke` casts `second` to `MraidAdLoader` and reads its `context` and `webViewFactory`. It uses the context's package name and the `ApiAdRequest` in `third` to build `MraidEnvironmentProperties`. It then creates a `RichMediaWebView` from the factory and calls `loadData` with the HTML in `first`. Only after that does it set an `MraidLoadListener` built from the loader, the web view and the emitter. The constructor is typed to `MraidAdLoader` as well, so the dependency is both in the signature and in every cast.

I will retarget rather than wrap. The shared `WebViewLoader` probably exposes the same `context` and `webViewFactory` members, so it needs a look to confirm their names and visibility match. The same goes for `WebViewLoadCallback` taking a loader, a web view and an `Emitter` in that order. An adapter that turns the new loader into the old type would keep the `mraid` classes alive, which defeats the purpose.

The field layout is odd: `first` is the HTML, `second` the loader and `third` the request. I keep it exactly as it is, because the doc comment and the casts rely on it. I also keep `loadData` before `setCallback`. The comment states the listener only takes over events that arrive after loading, and reordering would change what the emitter sees.

Every place that constructs `MraidLoadCallback` has to pass the new loader type, probably the loader itself, and those call sites still need checking.

A test should pin down several things:
- the web view is created from the loader's context;
- `loadData` gets the HTML and properties built from that package name and request;
- the attached callback is a `WebViewLoadCallback` wired to the same emitter;
- it is attached only after `loadData`.